FinalizeOutsideAppDialog still targets the old generic destination interface. It has no route of its own, and it pulls ConnectivityConfig from an untyped service lookup. It needs to fit the reworked destination API so the root navigation graph, including its Java code, can register and show it.

Right now the object implements o9.a_2<Unit> alongside o9.h_2. It exposes style as a plain property rather than an override and renders through the extension sc.a_2<Unit>.i(). Inside that, it fetches ConnectivityConfig via s1().b(ConnectivityConfig::class) with a cast and passes y1() as a second argument to finalizeErrorDialog. The destination interface has probably dropped its type parameter and now declares route and style. So I override both, giving it the route "finalize_outside_app_dialog", and replace i() with DestinationScope.Content(). I inject ConnectivityConfig with koinInject instead of the cast lookup. finalizeErrorDialog now takes only the config, so I need to confirm its signature changes to match.

The root graph is Java and reads the destination by a field name. I add a @JvmField instance that points at this, so that code keeps a plain field read. Other destinations and the graph itself probably need the same migration, and I still need to check them. A test should pin down the route string and confirm that a() returns an empty list.